Each screen's back button is wired to its own one-off listener class, such as NotBindPhoneBackListener, BackClickListener, SeatBackClickListener or MyTrackEditCancelListener. These probably all just close the current activity. I want one shared back-button behaviour across screens so the duplication goes away and back stays consistent everywhere.

In CellIMNotBindPhone the go_back button inside the title layout gets a NotBindPhoneBackListener built with the activity. Many other screens do the same thing with their own listener classes: BackClickListener in the hotel, route-edit and chat-member screens, NewYouMeBackClickListener, SeatBackClickListener, MyTrackEditCancelListener. Each probably holds the activity and calls finish() on click. That is one behaviour written many times over. Before I swap any of them, I still need to check each class for extra work, such as saving state or setting a result.

I'll add a single FinishActivityClickListener in uicell.base that takes the activity and finishes it. Each screen then imports it and passes `this`. I could have made one existing class such as BackClickListener public and reused it, but it belongs to particular screens, and a neutral class in the base package reads better. After the swap, the old per-screen listeners probably become unused and can be deleted. A test should check that clicking back finishes the activity and does nothing else.